Rising fish that reach the top of the screen wrap back in at a fixed spot, a little over 1000 pixels down, whatever the screen height. On tall screens they reappear mid-screen, and on short ones they start far below it. They should re-enter just below the bottom of the actual tank height passed in.

Right now FishSprite's advance checks each of posY1 through posY4. When one reaches 0 or less, it sets the wrap height to resetOffset (-50) plus that bitmap's height plus 100, then adds a hard-coded 1000. The rangeY passed to the constructor is never stored, so the wrap point ignores the screen size. That constant is the cause. The fix is to keep rangeY in a field and add it in place of 1000 for all four fish, so the restart lands at height + 50 + rangeY. That is just below where the fish starts, and x is kept.

The existing test builds a fish with 320×470 and expects height + 1050. That number only passed because of the constant, and a 470 range would no longer produce it. I'll switch the test to a real 1080×1920 screen and assert height + 50 + 1920, so it pins the wrap to rangeY and not a magic number.